The medal ad card drops the server's "displayInfo" text when it parses its JSON, so nothing that shows the card can use it. The card should keep that value alongside its up count, up state and doc id. Then views and consumers can display what the server intends.

Today MedalAdCard.parse builds the card inside a try block and reads "up" with optInt, "is_up" with optBoolean and "docid" with optString. It returns null only for null input, and on an exception it returns whatever was filled so far. "displayInfo" is never read, so that part of the payload is lost. I'll add a public String field to the card and read it with optString right after docid, in the same try block. That fits the doc comment's rule that missing strings come out empty. It also matches how the sibling cards, FeatureItem and ChannelUpdateCard, are gaining plain optString fields.

One edge case: if an earlier step in the try throws, the new field stays null rather than "", since the assignment comes last. Callers should allow for that. The view or adapter that shows the card probably still needs a look so it actually renders the value. A test should check that a present "displayInfo" is copied verbatim, that an absent key yields "", and that null input still returns null.